The static flag for sound in the game's main class reads as "sound is enabled", but every use treats true as "sound is off". Callers play sounds only when it is false, and the lobby icon sets it true when showing music_off. Rename it so the name matches its meaning, and keep the behaviour unchanged.

Right now LudoScreen.soundEnabled is loaded from and saved to the "sound" preference. The default is false. Each caller guards playback with !soundEnabled: the card listener, the win and winAlt sounds in ResultScreen, and the tap sounds in LobbyScreen. The lobby shows music_on while the flag is false and sets it true when switching to music_off. So true actually means muted, and the name says the opposite. That invites inverted checks from anyone touching this later. I could flip the stored value and every condition instead, but that would change what existing "sound" preferences mean for current users. A pure rename to soundMuted keeps the preference key, the default and the stored values exactly as they are.

Every reference has to move with it: the load and save in this class, all the guarded call sites, the LobbyScreen comments describing the rule, and the LobbyTest assertions. The test already pins the behaviour. Tapping music_on makes the flag true, the value is read back on the next start, and tapping music_off clears it and persists false. It should keep passing with only the identifier updated. Other files probably reference the field too and still need a look.